In mode 3 with select mode on, a video whose getLocaled() is 2 should show only its selection state, but its action icon comes back on top of it. Reused cells also carry a stale check mark or dark mask onto items that should have neither: videos still showing the download icon, and the plain image branch. Each cell should show only the overlays that fit its own item and mode.

When not in select mode, a video that still needs downloading gets the download icon and mask, and the plain image branch hides actionView. A block then runs after all type-specific branches. If the item is downloading, it hides actionView and shows the progress ring. Otherwise it sets actionView to VISIBLE unconditionally. So when earlier code hides the icon for a mode 3 select-mode video with getLocaled() == 2, this block turns it back on. The cause is that this final override ignores that case. ViewHolders are recycled, and neither the download-icon branch nor the plain image branch resets checkView, and the plain branch also leaves maskView alone. So a holder last used for a selected item keeps its check or mask.

I keep the final block and give it a guard that matches the same condition: mode == 3, selectMode, isVideo(), getLocaled() == 2. Moving the select-mode hiding below the block would also work, but it would scatter the select-mode logic further. The downloading path stays as it is. In both branches I reset checkView to GONE, and in the plain image branch maskView too. A test should bind that select-mode video and expect actionView hidden. It should then rebind the same holder to a download-pending video and to a plain image, and expect no check and, for the plain image, no mask.